HintManager no longer compiles against the components it depends on. The hint presenter, the hint view and its binding, the layout dimensions, the scroll callback interface, the loader and tab fragment types, and the hint model have all changed shape around it. Until HintManager matches them, in-app hints cannot build or show. The goal is for hints to behave as they did before: the same idle and exposed timing, margins and line texts, click handling, tracking, scroll-based dismissal and retry. This matters because hints drive onboarding and feature discovery on every managed fragment.

Right now HintManager implements RecyclerScrollListener, which has onFling, onTouchEnd and onDragState taking RecyclerHost.ScrollListener. It reads `hint.isValid`, `hint.lineText`, `offsetX`/`offsetY` and `loadController` as properties. It builds a HintPresenter on `mBind.layoutHintView`, calls `show()`, sets `shown`, and reads `fragmentRef`. It lays out margins through `hintMarginHorizontal`/`hintMarginTop`/`hintMarginBottom` onto `binding.hintBody`. The dependencies now expose different names. HintPresenter has `ownerRef`, `needsDismissReport`, and internal `hint`, `layoutOffset` and `viewRef`. The dimens have `hintMainHorizontalMargin`, `hintMainTopMargin` and `hintMainBottomMargin`. HintView's binding has `leftContainer`, `icon`, `title` and `leftText`/`centerText`/`rightText`. ViewActionQueue is obtained with `of` and queues work with `run`. So the job is to follow those APIs and keep behaviour the same, not to redesign anything.

The smallest correct approach is to rename each call site to its counterpart. I won't wrap the new APIs behind adapters inside HintManager. Several of these are plain shifts between property and getter form: `isValid()`, `getLineText()`, `getOffsetX()`/`getOffsetY()` and `getLoadController()` become calls. `TabFragmentBase.getCurrentPosition()` and `VisibleStateFragment.isStarted` go the other way, to `currentPosition` and `started`. LoaderProvider and TabFragmentBase lose their star projections because they are no longer generic in the form I compile against. Shims would only hide that and add another layer to keep in sync. The scroll interface becomes ScrollCallbacks, with `onFling2`, `onTouchEnd` and `onDragState` taking `BaseListController.ItemsState`. Fling still maps to Trigger.Scroll, touch end to Trigger.ScrollEnd, and drag state stays a no-op.

A few substitutions need care. In `div`, the presenter styling call is now `applyStyle()`. The margin target becomes `binding.leftContainer`, and the margin values keep the same roles: horizontal on both sides, `layoutOffset` falling back to the top margin, and bottom. The typeface comes from `AppContext.theme(...)` instead of `getFont`. The click handler built from `(frag, presenter, view)` is now HintAccessibilityDelegate. The name is unclear for a click handler, but it is the type that takes those arguments and goes into ClickEventAdapter for both close and execute. The tab lookup now asks `source?.getAnchor()`, still only when `canShowDialog(false)` is false. The retry posts HintRetryTask after 100 ms instead of the nested NetworkCallback.RetryTask, so that import goes away.

For the show path, `queue.post(0)` becomes `queue.run(0)` right after `clear()`. Judging from HintView's own comment that empty queues run at once, the animate-in probably starts immediately rather than on a later frame. That should be acceptable, because the view is already made VISIBLE with translationY reset just before it. I also drop `private` from `reset()` so code outside the class can call it. Which callers need it still needs a look, and I leave its body alone: it still calls `state.onHide()` first so a shown hint dismisses with tracking.

Edge cases to keep intact: a null or invalid hint must still make `div` return false, so the presenter is cancelled without showing. The owner, view and fragment stay weakly held. An exposed hint is still skipped, not blocked on, when the owner is not started. The maximum scroll offset still only updates on ScrollEnd and never decreases.

A test should pin down the following. A valid hint whose id has not been shown gets queued. After a hint shows, `needsDismissReport` is true and the layout is VISIBLE. The top margin uses `layoutOffset` when present and the dimens value otherwise. ScrollEnd events raise but never lower the stored maximum. A hint is dismissed once the list moves past the threshold described in the existing comment, in either direction. Touch end and fling from the new callback interface should reach the same triggers as before.